The touch-point class used by the drawing view and its callers has an unreadable name, QWEGASGA, that says nothing about what it holds. Anyone reading the drawing, replay or send-drawing code has to open the class to learn that it is one recorded touch point: a position, a color, a segment-start flag and a pen-lift flag. The type should get a descriptive name everywhere it appears, with no change in behavior.

QEGSDJYTJSGE records every touch into arrPointPaint. On ACTION_DOWN it adds a point with the current flagStep and startTouch set to true. On ACTION_MOVE it adds a point with both false, but only when a path already exists and no second finger has suppressed move points. setArrPointPaint copies the caller's list into the existing one, and null simply clears it. The element type is QWEGASGA, and its doc comment already describes it as "one recorded touch point." So the name is the only problem. PaintPoint matches what the class holds and what it is used for. I prefer a rename over adding a wrapper or alias, because the class is small and is used in only a handful of places.

Beyond the class itself, the references to change are the field, both constructor calls and the setter in this view. In other files, the import and the sentMedia/startPaint signatures in MessageInputPanel change, as do the SentMedia interface and import in WEDHDFNXS. The constructor and the fields other than color stay package-private, so all construction remains inside the mms package. I still need to check any other users of the type, such as the replay and rewind code, for leftover references. The compiler will report any I miss. The touch handling is untouched, so no new test is needed. The existing drawing, replay and send flows should behave exactly as before, and a clean build is the main check.